When an interstitial ad reports it is ready but then fails to display, tapping the news, live TV or e-paper tile in the menu does nothing. The section never opens, and the user is stuck on the menu. A ready ad that cannot be shown should still let the chosen section open at once.

In MenuActivity.onClick, each of the three tiles checks startAppAd.isReady(). If it is ready, the click sets flg and calls showAd with an AdDisplayListener. MainActivity is started only from adHidden, after the user closes the ad. adNotDisplayed has an empty body in all three branches, so when the SDK refuses to show a ready ad, nothing starts. Only the not-ready path opens the section at once. The simplest fix is to have adNotDisplayed call adHidden(ad) in each listener. adHidden already builds the intent with the right "field" value for that tile, so a failed display behaves the same as a closed ad. I also update the comment above the news case to say so.

A test should stand in a StartAppAd through the startAppAd field. Its isReady returns true and its showAd calls adNotDisplayed. Clicking news, livetv and epaper should then start MainActivity with field "2", "1" and "3".